Cancelling an order through QueOrderCancelTask delivers its result callback on the background thread, so callers that touch the UI there can misbehave. When the cancel call returns a blank or null result, no callback fires at all. Callers should always get one callback on the main thread.

Right now doInBackground calls hp.cancel(Sn, clent_Sn) and, if the string is not blank, calls inter.onPostExecute with it straight from the worker thread. A caller that updates views or shows a dialog in that callback is running off the main thread. When the result is blank or null, the caller never hears back at all. It only ever saw onPreExecute, so any spinner or "cancelling" state it set up is never cleared. The task's own onPostExecute already runs on the main thread and calls isOk(), so that is where the callback belongs.

I'll keep the raw result in a field, cancelResult, and call inter.onPostExecute from onPostExecute after isOk(). A blank or null result becomes an empty string. That keeps the callback's signature a String, but callers that parse the result should probably be checked to see whether they handle "". A test should show the callback fires exactly once, on the main thread, both for a real result and for a blank or null one.